The network test screen no longer builds. Its listener and handler subclasses still override the old callback names for failure, wifi-not-connected, wifi-switched, weak-signal, response-body, forbidden-word and the four list results, and the base listener classes no longer declare those names. Every @Override there now fails to compile, and the callbacks the bases do declare go unimplemented. The screen should compile again against the current callback names and keep logging exactly what it logs today, with the same Chinese messages for each event, so that it stays useful for checking the networking layer by hand.

Today the activity's anonymous listener and its inner classes, such as ResultCallback (a DeprecatedArrayHandler) and SignalDetailHandler (a BaseResponseListener), override onFailure(int, String), onWifiNotConnected(), onWifiSwitched(), onSignalWeak(int), onResponseBody(byte[]), onForbiddenWord(String), and onNewsList, onPriceList, onNewsPriceList and onWeatherList. Each body does no more than call appendLog with a fixed message, some followed by the callback's arguments. The exceptions are onSignalWeak in SignalDetailHandler, which also logs to logcat, and onResponseBody there, which decodes the body with ByteUtils.gbkToString. The list callbacks in ResultCallback are empty.

The callbacks in the base classes now carry different names: onError, onStart, onFinish2, onCode, onData, onTextSelected, onFetchedFrames, onFetchedItems, onFetchedContacts and onFetchedApps. Since every override here is annotated, the old names are compile errors, not silent dead methods. WeatherHomeActivity has been moved to the same names, so this file is one of the remaining callers. Several of the new names, onStart for "wifi not connected" and onFinish2 for "wifi switched" in particular, do not describe the events they now carry. Why they were chosen is unclear to me. I only match the mapping that the other callers follow, and I keep the log text and comments as they are, so the on-screen output still says what actually happened.

I could add bridge methods with the old names to the bases, or add an adapter class that forwards to them. That would leave two names for one event and would only postpone the same edit. The bases are shared, and other callers have already moved. Renaming the overrides in place is the smallest change and lets the compiler check the mapping. Bodies, parameter names (statusCode, retCode, errorCode) and the GBK decoding stay untouched.

One thing needs care. In WeatherHomeActivity the handler now has both onError(int, String) and onError(Exception), so onError is overloaded. Each renamed failure override here must keep its (int, String) signature so that it lands on the right overload. An override that once took an exception must likewise become the Exception overload. The handler around line 546 names its parameters statusCode and statusMsg, but it is still the same two-argument failure callback. The list callbacks also have to stay paired with their element types: News goes to onFetchedFrames, Price to onFetchedItems, NewsPrice to onFetchedContacts and WeatherRecord to onFetchedApps, which is the pairing WeatherHomeActivity uses for WeatherRecord.

Beyond this file, I still need to search the project for other subclasses or direct calls that use the old names. The compiler will find the overrides, but call sites in the bases that dispatch these events also need a look, to confirm that each event still reaches the callback its log message describes. A handler that overrode only some of the old methods, for example one without onWifiSwitched, keeps relying on whatever default the base provides, and I leave that as it is.

For testing, a successful build is the main check. Beyond that, a small test could drive each handler through the base class's dispatch and assert the logged text. A "not connected" outcome should probably produce "没有连接蓝帆WIFI", a wifi switch "WIFI切换", a weak signal "信号弱", and a forbidden word "违禁字:" followed by the word. An error should produce the errorCode and errorMsg line. That would show the renames kept each event tied to its original message.